The city clock screen shows the wrong date for cities whose local day differs from the phone's. The time and weekday follow the city, but the date follows the device's own time zone, so a city like Kiritimati can show "Monday" next to Sunday's date. The date should be the city's date, consistent with the time and weekday beside it. The world climate table, the city clock and the night menu also have no automated checks, so regressions like this go unnoticed. They need tests that cover what each screen shows and where its tiles lead.

In CityScreen the update builds a Calendar for the city's Olson zone and reads DAY_OF_WEEK from it, so the weekday is right. It then formats the current millis with DateFormat.getDateFormat(this). That formatter comes with the device's default zone. The instant is the same, but it gets rendered as the device's calendar date. The HH:mm time is already rendered in the city's zone, so only the date line disagrees with the others, and only when the two zones fall on different days.

The smallest fix is to keep the locale's short date formatter and set its time zone to calendar.getTimeZone() before formatting. I could build the date string from the Calendar fields myself, or pass the Calendar to a format call with a fixed pattern. Either way I would drop the user's locale date order, and getDateFormat exists to keep that. Setting the zone on the formatter fixes it and changes nothing else about how the date looks.

The test is harder than the fix, because the bug only shows when the city's date and the device's date differ. I pick Pacific/Pago_Pago and Pacific/Kiritimati. Their offsets are far enough apart that the device's date can match at most one of them, so whatever zone the test runs in, at least one case shows the city's own date. The expected string is computed in the test: HH:mm in the zone, the day_1..day_7 string picked by DAY_OF_WEEK from a Calendar in that zone, and the locale date format with the zone set. I set TIME_12_24 to "24" so the HH:mm pattern matches what the screen renders. The clock can roll over a minute, or even a day, between building the screen and computing the expected string. To absorb that I compute the expected value before and after starting the screen and accept either one. I also check the name and zone labels. I blank the time, send ACTION_TIME_TICK, and check that the time is filled in again. Then I check the three tiles: the maps query, the wiki URL built from R.string.wiki, and CityWeather carrying the woeid.

While I am in this test class I also cover the world table. With "measure" set, January shows -18 and 22 in cells 01 and 12, with snow and sun icons. Prev and next wrap across the year, December before January. A tile click opens CityWeather with Paris and its woeid. A long click opens WeatherEdit for Beijing, and returning Oslo replaces the label. Restarting the screen without the extra should still show Oslo, and show Fahrenheit values, 0 and 30. The month picker reuses the timezoneList ListView in its dialog. A small helper clicks a row there and idles the looper.

For the night menu I seed NEXT_ALARM_FORMATTED and expect "Alarm Mon 07:00". The moon text should mention the moon. Each tap on the sound tile moves the ringer to vibrate, then silent, then normal, and updates the label and icon. Opening the alarms sends ACTION_SHOW_ALARMS. Pausing and stopping the activity must not finish it. After I change the setting and restart, the text should read "Tue 06:30". The clock picker should list four entries and close after a choice. The night clock then starts NightGuard with clock 3 and alarm true.

To support all this I need more imports in the test: ContentResolver, Context, AudioManager, AlarmClock, Settings, ImageView, SimpleDateFormat, Date and TimeZone. I also add a helper that reads an ImageView's resource id through shadowOf. The tests should pin down the timezone-correct date in particular. The rest records what the screens do today, so later changes are caught.